The Win32 disk code passes raw numbers to the Windows API calls: 3 for the open-existing creation disposition, 1 for the native open disposition, and 0 for success in an error-code switch. What each number means lives only in nearby comments, and the same numbers are repeated across several classes. Those comments can drift away from the values, and a wrong number slips through review easily. The literals in the disk API should become shared, named values so each call site reads as the Windows constant it means.

In the file-existence probe, the disk API sets `fileCreationDisposition` to 3 with an `OPEN_EXISTING` comment above it. It switches on the returned error code with `case 0: // ERROR_SUCCESS`. In the parent/child open path it passes 1 with a `FILE_OPEN` comment to the native open call, once for the parent directory and once for the child file. Other classes repeat the open-existing value 3: the exclusive write check and the device evaluator. So these numbers should come from one shared place, `Win32Constants`, and not from per-call comments. I reference `Win32Constants.OPEN_EXISTING`, `Win32Constants.ERROR_SUCCESS` and `Win32Constants.FILE_OPEN` and drop the comments that only restated them.

The case label needs `ERROR_SUCCESS` to be a compile-time constant, declared `static final int` with a literal initializer. Otherwise the switch won't compile. I also considered an enum, but the values go straight into native calls as ints and are compared with raw `GetLastError` results, so plain int constants keep the call sites unchanged.

This pass leaves the composite masks alone: desired access 1048704, share modes 3 and 7, and the combined flag and option words such as 573571072, 24593 and 2113616. Their comments still list the parts, and splitting them into ORed names is a separate step. The values themselves must not change, so the existing tests for the file-existence probe and the by-ID opens should pass without edits. It is worth checking that `OPEN_EXISTING` is 3 and `FILE_OPEN` is 1, because the Win32 disposition and the NT disposition are easy to mix up. I'd add a small test that pins each constant to its documented number.